The asset download helper and asset repository have been given clearer names. This wizard activity still calls the old entry points, so it no longer builds against them. It needs to use the new names while keeping its current behaviour: skip the loading dialog when assets already exist, and close when offline.

In LogoWizardActivity, ensureDataDownloaded starts the download through AssetDownloadHelper.Downloader.download, passing the activity twice and onDownloadWorkChanged as the callback. checkAndDownloadAssets returns early when AssetRepository.getInstance(this).isReady() is true. Both calls point at names that are being replaced across the codebase. Other screens are moving from getTypeface to loadTypeface, from getFontNames to listFonts, and from fetchAssets to startDownload. This file has to follow or it won't compile.

I'll change only the call sites. The download goes through AssetDownloadHelper.INSTANCE.startDownload with the same three arguments. The INSTANCE access suggests the helper is now a Kotlin object, though I should check that. The readiness check becomes isDownloaded(). I'm not adding wrappers or aliases. Control flow stays as it is: the offline path still shows the toast, and the dialog still calls show() before getButton. A test should confirm that the dialog is skipped when assets are present and that the download starts when the network is available.